The game keeps a global flag on RiftGame called firstRun, but it has nothing to do with a first run. It is the live "sound is on" switch: the HUD sound button toggles it, pausing clears it, resuming sets it again unless the player has muted, and every sound effect and music call checks it. The name misleads anyone reading or changing the audio code and has already needed a comment to explain it. I want the flag to carry a name that says what it means everywhere it is used, with sound behaviour left exactly as it is.

Today every play method in SoundEffects opens with a check on RiftGame.getInstance().firstRun. When the check passes and the asset is loaded, the sound plays at its fixed volume; when the asset is not loaded yet, the method only logs. getBatwingsSound and getInsectFlySound return null when the flag is false. playBackgroundMusic adds a second check on the stored mute preference, and the rope sound also needs gameScreen to be the current screen. Outside this class, GameHud's sound button flips the flag, stops or restarts music, and stores the inverse under muteKey. PauseOverlay sets the flag to false on pause and back to true on play only when mute is not stored.

The flag itself works. The problem is its name. "firstRun" suggests a one-time startup marker, but the code uses it as a runtime sound switch, and GameHud needs a comment that says so. Someone reading a check on "firstRun" in front of a sound call would reasonably assume it means "only on the first launch", which is wrong. I am renaming the field to soundOn so the checks read the way they behave.

One could argue for removing the field and reading the mute preference directly wherever it matters. That does not fit how the flag is used. Pausing sets it to false while the stored preference stays unchanged, and the purchase flow's resume path sets it back only when the preference allows. So it is session state that is separate from the persisted choice, and it has to stay a field. I also leave it as a plain public field rather than wrapping it in a getter and setter. Keeping this a pure rename means no behaviour can shift, and every current reader and writer keeps its exact logic.

Because this is Java, any reference left on the old name fails to compile, so I will not miss a call site silently. The call sites are all the guards in SoundEffects, the Beetle and Bat loop starts, LiftAnimListener, TrolleyEventListener, GameScreen.resume (which checks the flag twice in nested conditions, and I will leave that as it is), PauseOverlay, GameHud, and the resume blocks in BillingManager. Other files probably touch it too, and the compiler will list them. Comments also need updating: the SoundEffects header note, the getBatwingsSound javadoc about returning null, and the GameHud comment that explains the old name. That last comment can now just describe what a tap does.

I need to preserve a few edge cases. The null returns from the two getters must keep the same condition, and so must the mute-key check inside playBackgroundMusic. The stored value must stay the inverse of the flag, so muteKey still holds true when sound is off. The icon swap must still follow the flag after the toggle.

HudTest reads and writes the field directly, so its assertions move to the new name, and it should keep checking the same behaviour. After pausing, the flag is false. After tapping play with mute not stored, it is true again. Tapping the sound button turns it off, swaps the icon to sound_off, and stores "true" under "mute". When the test forces the flag to true and the game then starts with mute stored, the flag reads false, and pause and resume leave it false. If all of that still passes under the new name, the rename has not changed behaviour.